The messaging details presenter's onGiveClicked takes a launcher typed with an unclear alias, c_2<Intent>, imported from h. That is hard to read, and it does not match the other presenter interfaces, which are moving to the real AndroidX launcher type. The signature should use ActivityResultLauncher<Intent>, so callers and implementers see the actual type.

The MessagingDetailsActivityPresenter interface imports h.c_2, and onGiveClicked accepts a c_2<Intent>. Its doc comment says the give flow returns its result through that launcher. The ad details presenter and its implementation are being switched in the same way, from c_2<Intent> to androidx.activity.result.ActivityResultLauncher<Intent>. Keeping this interface on the opaque name would leave it the odd one out, and implementers would have to keep referring to an unclear type.

I'll change the import and the parameter type, and leave the KDoc and the other members untouched. If c_2 really is the same type as ActivityResultLauncher, this is a pure type rename with no behaviour change. The presenter implementation still needs a look, because its override has to match the new signature, as does the activity that registers the launcher and passes it in. A compile check covers most of this. Beyond that, a test can pin down that the launcher passed to onGiveClicked is the one used to start the give flow.